The home screen fragment has drifted out of step with the classes it uses. When the bottom navigation bar switches back to the first tab, the calendar icon in the search bar should reset and the banner autoplay should be re-evaluated. The dark rounded search-field background, and switching off automatic load-more on the pull-to-refresh list, should also work against the current APIs. Finally, a card group that is fully empty should lose its titles. That check should rest on the same "first page of books" data for every category small card. Today the groups test different lists.

Today the fragment handles `IndexNavigationBarSwitchEvent` by reading `event.value` and resetting the calendar animation when it equals 0. It styles the search bar with a `setSearchEditorBackgroundResource` helper. It configures the refresh view by assigning `L = false`, a property whose name is unclear to me. The intent there is probably to stop the list from loading more by itself now that a `MainFragmentLoadMoreView` footer is attached. I want each of these to go through the API those classes expose now, and I will still check each one against its class. For the event, the tab index is probably the `currentPosition` field, so the reset keeps its rule: it fires only when that position is 0, and no other tab triggers it. For the search bar, I set the background directly on `libFrameworkViewGeneralBarSearchEditorBackground` in its `viewBinding`, using the same `lib_framework_shape_corner_dark_gray` drawable. For the refresh view, I call `setEnableAutoLoadMore(false)`, which says plainly what the bare assignment only implied.

The larger issue is in the block that clears the titles of card groups whose every piece is empty. The HIGH_POPULARITY group tests `categoryModuleEntity.cardList` on its small card. The EXQUISITE, SELL_WELL and SOON_UP groups test `categoryModuleEntity.cardBooks`. The existing comment even calls this out as a difference, so it was noticed and left in place. The list that really tells whether a category card has books to show is probably its first page, `categoryFirstPageList`. Testing anything else means a group can keep titles over nothing, or drop them while books are still there.

I could move only the three `cardBooks` checks and leave HIGH_POPULARITY alone. That would keep the split, and the comment explaining it would still describe a real difference. I would rather have one rule across every category-module card. So all four category-module checks (the HIGH_POPULARITY, EXQUISITE, CATEGORY_SELL_WELL and SOON_UP small cards) read `categoryFirstPageList`. Then the comments say "first page of books" instead of comparing fields. The SELL_WELL group is the exception to the fields, because its recommend card lives on `recommendCategoryModuleEntity`. That card still tests `cardList`, which belongs to a different entity. Only its `categoryModuleEntity` partner moves. The big cards keep testing `newArrivalBookEntity`, and the banners keep testing `bannerList`.

The edge cases stay as they are. A null list never counts as empty, because `isEmpty() == true` is false for null. A card whose first page is missing therefore keeps its title. Entries are never removed from `mainAdapterEntityList`, only their titles are cleared. The banner titles are left alone, and the loops still stop at the first match. I am changing which field each check reads, not the nesting or the order of the checks.

Other places need a look as well. Anything else that reads `cardBooks` or `cardList` from a category module entity to decide about emptiness should probably agree with this rule. The event class and the search bar view need checking, so that no caller still relies on `value` or on the removed setter. The refresh view's other settings should stay as they are.

A test should build an adapter list for each group and pin down these cases:
- When the small card's first page is empty and the matching big card or recommend list and banner list are empty too, the titles clear.
- When the first page is null, or when `cardBooks` is empty but the first page is not, the titles stay.
- Posting the switch event with position 0 sets the calendar progress to 0, and any other position leaves it alone.